The generated far-layer test map is written without a physical grid, so the resources never cover a far layer that carries one. The far-layer loader now skips such a grid instead of misreading the rest of the file. The far map should include an empty grid so this case is exercised.

In GameRes the FAR map is built with a null phy, a 10 by 10 background whose lower half (rows 5 to 9) is WALL, and no items. Its comment says the far layer has no physical grid. When the far layer is loaded in Map, the level flag's bit 1 governs the background. A set bit 0 now means the pass grid of bufferTileX by bufferTileY bytes is skipped. Since our generated far map never carries that grid, nothing tests the skip. I am passing an empty new byte[10][10] as phy, matching the 10 by 10 bg, so the grid's size agrees with the tile counts the loader reads.

I still need to check that map() writes the grid and sets bit 0 whenever phy is non-null. The null path stays valid for other callers, so the map() doc should say phy may be null instead of tying that to the far layer. The FAR comment should say the grid is empty and skipped when loaded. A test should load FAR and check that the background and the object list after it come back intact.